The shared helper packages under com.brarevio.a (request, util, util.device, vast) have a cryptic single-letter name that tells readers nothing. They should live under a clearly named internal package, with every consumer across the SDK updated so the code builds and behaves exactly as before.

This loader file in com.brarevio.ad.loader pulls BaseRequest, RequestContext, Hashing, Logger, AppInfo and DeviceInfo from subpackages of com.brarevio.a. That "a" segment is unclear. It gives no hint that these are internal plumbing and not public API like com.brarevio.api.Ad. I'm moving the request, util, util.device and vast packages to com.brarevio.internal, keeping their internal subpackage layout. A package move is a compile-time break for every importer, so this file only needs its six import lines repointed. The rest of its code, including the com.brarevio.core.AdvertisingInfo and com.brarevio.api.Ad imports, stays untouched.

The same update has to reach every other importer: the tracking observer, AdSlot, the core session and executor classes, the SpotX entry point, and the api and overlay code. I also need to find the fully qualified uses of com.brarevio.a.vast.Ad, since an import search won't catch them. The moved files need new package declarations. I still need to check proguard rules, reflection strings and manifest references for the old package name. The behaviour change is nothing, so the check is a clean build plus the existing tests. A fixed-string grep for "com.brarevio.a." should return no hits.